The Metroid Prime 3: Corruption activity, like the other game activities, no longer builds against the current host and helper APIs. It reaches the core's id and the data-file helpers through members that do not resolve. It also passes its 15-minute timeout to UiOptions under a parameter name that UiOptions does not accept; that timeout is meant to be the loading timeout. The activity should build again and behave as before. It should keep staging and loading "mp3_main", preparing the base and NAND folders, seeding the Mii data, and allowing 900000 ms for loading before the host gives up.

Today CorruptionActivity reads CorruptionCore.id directly when it asks StagedGameLibrary for the library file, loads it, and refreshes it. It calls prepare, saveRoot and seedMii straight on CorruptionFiles. When it installs the host hooks, it builds UiOptions with idleTimeoutMs = 900000L. Against the current API these lines no longer resolve. CorruptionCore and CorruptionFiles probably expose their members through a single INSTANCE rather than as static-style members, so every use has to go through CorruptionCore.INSTANCE and CorruptionFiles.INSTANCE. The timeout parameter of UiOptions is now loadingTimeoutMs, and the sibling activities settle on the same name: Echoes, Tphd and Smg2 move from idleTimeoutMs, captureSeconds and firstLaunchTitleMs to it.

I could add forwarding members or aliases on the helper classes so the old call sites keep compiling. But that keeps two ways of reaching the same thing alive across every core. Updating the call sites matches what the other activities need anyway, so I am changing the call sites. The same goes for the timeout: the value stays 900000L, and only the name it is passed under changes. I still want to check in UiOptions that loadingTimeoutMs really means the startup or loading limit and not something else, because the old name suggested an idle limit.

Nothing else in this activity should move. The library name "mp3_main", the version "1", the title text, the order of SaveRoot.adopt before saveRoot, and the catch that turns a setup failure into the problem message all stay as they are. Beyond compiling, a test should check three things. First, the id handed to StagedGameLibrary is the same core id as before. Second, MP3_BASE_DIR and MP3_NAND_ROOT still get the prepared paths. Third, UiOptions is built with a loading timeout of 900000 ms.